The code that fills the line edit dialog is hard to read. Each start-point coordinate, end-point coordinate and the length is first copied into its own throwaway double. These variables have names made only of repeated "d" letters, which tell the reader nothing. I want the same fields filled with the same text, but without the meaningless locals. Anyone who later touches how the dialog formats distances should be able to follow it at a glance.

Right now, to fill the five fields, LineDialog reads a value from mLineEnt into a local double. The values are getStartpnt().x and .y, getEndpnt().x and .y, and getLength(). The locals have names like dd, ddd, ddddd, dddddd and ddddddd. The code then passes that local to convert.calcDisToText along with g.getDrawing().drawingSettings.Unit and writes the resulting string into the matching EditText. Each local is used exactly once, right after it is assigned, so it adds nothing but noise. The near-identical names also make it easy to pass the wrong one to the wrong field.

I'm inlining each getter call directly as the first argument of calcDisToText. I considered renaming the locals to something meaningful like startX or endY, but a named variable used once on the next line still carries little value. Inlining keeps each field's setup to the same three statements: compute s, find the view, set the text. A bigger step, such as a helper that takes a getter and a view id, would change more structure than this cleanup needs.

Behaviour should stay identical. Each getter is still called exactly once per field, in the same order, and the results go to the same method with the same unit. The shared String s and the findViewById calls are untouched. A quick check is to open the dialog on a known line and confirm Pnt1x, Pnt1y, Pnt2x, Pnt2y and Length show the same text as before.